The AvatarCardBinding class only exposes a subset of the views in its layout. Calling code also needs the accept and decline buttons, the avatar image, the description, the divider, the IM red point, the name, the score text and the subscribe control. Today it has to look these up by hand. The binding should expose each of them as a typed field, set up when the binding is built, so screens can use them the same way they use the existing fields.

Today AvatarCardBinding takes its views as constructor arguments (avatar, badge, nameText, subtitleText, nameView, contentLayout, timeView, iconView) and stores them. Nothing else in the layout is reachable through the binding, so views like acceptBtn, declineBtn, avatarImage, scoreText or subscribe need a manual findViewById in the caller. I plan to add public final fields for these nine ids. I won't widen the constructor, because that would mean changing every place it is called, probably a static bind method. Instead I will fill the fields inside the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id entry. The sibling bindings changing alongside this one, such as CardItemBinding, SearchBarBinding and ProgressCardBinding, follow the same approach.

The types follow how callers use each view. avatarImage is an ImageView. name, scoreText and subscribe are TextViews. The buttons, desc, divider and imRedPoint stay plain View, since only visibility or clicks are needed there. A catch is that findChildViewById returns null when the id is missing from the inflated layout, yet the fields carry @NonNull. I still need to check that every id really exists under this root. Otherwise callers will get a null despite the annotation. The R.id constants must also exist in the resources. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected class.